The SQL helper methods in CompanyT and the related type classes take a string parameter named `table`, `tableName`, `mask` or `aPrifix`. The javadoc calls it "Name of the table". It is really a prefix that gets glued onto each column name, as with "ClientSince" for the date columns or an empty string for bare names. This misleads anyone calling these methods into passing a real table name. Callers and readers need the parameter names and doc comments to say plainly that the argument is a column-name prefix. The generated SQL must not change at all.

In CompanyT, `SQLCreateString(String table)` and `toSQLModifyString(String table)` build their column lists by putting `table` in front of each column suffix: "ShortName", "Name", "ContactPerson", "Sector", "Function", "ShortInformation", "Notices" and "Exchange". They also pass `table` on to `ContactT.SQLCreateString` and to `getContact().toSQLModifyString`. For the date they pass `table + "ClientSince"`. The primary key clause likewise refers to `table + "ShortName"`. None of this ever treats the argument as a table name. It is only text that gets concatenated. The `@param table Name of the table` doc is therefore wrong. It is also inconsistent with the nested calls, where the same parameter clearly means a prefix such as "ClientSince".

The problem is naming, not behaviour. The same pattern shows up under different names across the sibling classes. `CompanyListT.tableColumns` uses `table`. The presentation type uses `tableName`, and one of its comments already talks about an "empty prefix yielding bare column names". The docent/seminar link type also uses `tableName`. `CompanyPresentationT` uses `aPrifix` and `mask`. `TimeT` uses `table`, even though its own comment describes "Start" as a prefix. So I will rename the parameter to `prefix` everywhere, and to `aPrefix` in `CompanyPresentationT.SQLCreateStringNew` to fix the spelling while keeping that method's style. Each `@param` becomes "the prefix of each column name".

I considered instead keeping the name and only fixing the javadoc. That leaves the method bodies reading `table + "Name"`, which keeps suggesting a qualified `table.column` form that the code never produces, since no dot is inserted. A pure rename is mechanical and changes no signatures in a way callers can see. Java parameter names are not part of the call site, so no caller has to change. Method names such as `SQLCreateString` and `toSQLModifyString` stay as they are.

Edge cases are limited to making sure every occurrence inside each method body is renamed. A missed one would not compile, because `table` would be undefined. That makes the compiler a good safety net here. Literal text must stay byte-for-byte identical. That covers the column order, which comments say must match the constructor and `toSQLAddString`. It also covers the varchar sizes, the constraint names such as `PK_Company` and `PK_Presentetion` with their existing spelling, and the separators. The other type classes with the same pattern, probably DateT, ContactT and AddressT, need the same treatment for consistency, and I still need to check them.

A test should pin down that the output is unchanged. Calling `CompanyT.SQLCreateString("")` and `toSQLModifyString("")`, and the same with a non-empty prefix such as "X", should give exactly the strings produced before the rename. That includes the nested ClientSince date columns and the primary key clause. A similar check against `TimeT.tableColumns("Start")` confirms the documented "StartHoursTime, StartMinutesTime, StartTimezoneTime" output.